Several Compose call sites in this class still use opaque, unclear names for standard Compose concepts. The icon painters come back typed as `aa4` from `ef1.C`, and the pointer offset in tag 25 is cast to `i04`, whose field is read as `a`. Anyone reading the code has to guess that these are a painter resource and an `Offset` with its packed value. The aim is for these spots to use the real Compose types and functions, as the other screens in the project are being brought in line, so the code reads plainly and type-checks against the Compose API.

Right now, the clear-button case and the complaint-shield case in `TaggedLambda` both load their drawables through `ef1.C(resId, 0, composer)` and hold the result as `aa4`. The argument order and the way the result goes straight into `IconKt.Icon` tell me this is painter resource loading. Case 25 casts its second argument to `i04` and stores `offset.a` into `holder.f`, after calling `scope.a()`. The single field being stored as a long-like value matches Compose's `Offset` and its `packedValue`.

My plan is to use `PainterResources_androidKt.painterResource` and type the results as `Painter`. That matches the call other screens are switching to, in place of their own helpers like `Painters.painterResource` and `ResultUtils.painter`. In case 25 I will cast to `Offset` and read `packedValue`. I will add imports for `Offset`, `Painter` and `PainterResources_androidKt`.

I keep the arguments identical: the same drawable IDs, the same `0` flags and the same composer. In the complaints case, the `complaints > 0` choice between `ic_l_shield_alert` and `ic_l_shield_check` stays inside the call. The tint and text branches stay the same. The order in case 25 matters, because `scope.a()` must still run before `holder.f` is written. I am not touching `oj4`, `w05` or `ex5.m` here. They are probably worth a later pass, but renaming them without confirming what they are would be guesswork.

I still need to check that `holder.f` is declared as a long, so the `packedValue` assignment compiles without a conversion. I also need to check that nothing else in this file still refers to `aa4` or `ef1.C`.

A test should pin down a few things. Tag 0 should render the `ic_l_x` icon with the `mbr_clear` label. The complaints icon should switch at exactly zero versus one complaint. Tag 25 should store the offset's packed value into the holder, and only after the scope call.